Tapping a disruption in a planned journey's details does not bring up the disruptions list. This applies both to a disruption row in the details list and to a transit leg's own disruptions button. Stop panels already open their disruptions list properly, but the journey details path does not. A rider who sees "Route 7 diverted at Park Gate" in their journey should be able to tap it and read the disruption. Both entry points should open the same disruptions list a stop panel shows, filled with that journey's disruptions, whether they arrive as journey models or as the screen's own disruption entries.

Today the List<*> overload of showDisruptions (JVM name showListedDisruptions) filters the items for JourneyDisruptionModel. If it finds any, it hands them to a second overload (showJourneyDisruptions), which maps each one into a DisruptionsContract.Model.Disruption, turning a null route list into an empty one. Otherwise it keeps only the items that are already Disruption. Both paths end in the showDisruptions overload above, which navigates from destinations that the travel graph does not hold. The journey details flow sits in none of those destinations, so the navigation has nowhere to start from and the list never opens. defunctionalizedOnDetailItemSelected makes things worse: for a DisruptionsList it does an unchecked cast of item.disruptions to a list of journey models and skips the listed overload entirely.

The stop panel already opens this screen through openRoute, and that does not depend on where in the graph we are. So I route the listed overload the same way: openRoute with an ArrayList of Disruption, an empty route list and false. The route argument has to be an empty list rather than null, because with null the screen reads navigation arguments, and there are none on this path. Patching the graph navigation to cover the journey screen would be the other obvious fix. But the graph holds no destination for it, and openRoute is already the proven path.

I also collapse the two-step filtering into a single map. A journey model becomes a Disruption with the same fields as before, anything else is cast to Disruption, and the journey-only overload goes away. Mapping instead of filtering keeps every item and its order even in a mixed list. A stray element of some other type now fails loudly on the cast rather than being silently dropped. That is probably fine, because only these two kinds are expected here. An empty list simply opens an empty screen. The detail-item handler then calls the listed overload directly with item.disruptions, with no unchecked cast. I still need to check that openRoute's signature takes an ArrayList of Disruption in that position.

The test should plan a journey whose leg carries the "Route 7 diverted at Park Gate" disruption and tap the first details row. It should then wait for the opened screen to contain a Compose node with that text. It should repeat the check by clicking journey_transit_disruptions on the panel, so that both entry points are pinned down.